The application object's accessor for the current user's id has a vague name. In the resource download code and elsewhere, it sits next to the user id fields on resources, addon items and user models, so it is easy to confuse with them. Every place that needs the logged-in account's id should read it through one clearly named accessor, so that intent is obvious and the old name can go away.

In the resource download task, the application's user id is read in three places. It goes into the key map as "userId" when the per-world ".user.key" file is written. It is stored on the resource with setUserId before dao.save. It is also set on the addon item before addonManager.addItem. All three call MyApplication.getInstance().getUserId(). That name reads like the getUserId() on the resource, the item or UserSimple, although it actually means the account that is currently logged in. I am switching these calls to getLoginUserId(). AddonManager2, McWebViewActivity, LuckyRollActivity, WeekRankingFragment, UserSettings and CommentAllReplyFragment get the same treatment. Other callers still need a sweep. Calls to getUserId() on other objects, such as userInfo and rankingItem.userMini, stay as they are.

I am renaming the accessor and not adding a wrapper, so no second name is left for the same value. The value itself must not change. That includes the case where nobody is logged in, which I still need to check in MyApplication. A test should confirm that the saved resource, the added item and the key map all carry the logged-in id.